When the pet walks to the right end of the room, the close-up face does not stay where it belongs. Its position is offset by the camera like any other actor's, so it drifts across the screen and can leave it. It also turns toward the player's hand on the wrong side, because its turning is worked out from a fixed place on the screen. The face should stay at pixel 88,24 wherever the camera is. It should turn toward a hand on its left or right correctly at either end of the room, and a test should cover both ends.

In GameCanvas's draw loop, every actor with sprites is placed with `placeSprites(0, 0, camX, camY)`, so actor 2 (the close-up face) is shifted by the camera. The slot comment says its offset, {80, 16}, is the face's top-left on the screen "with the camera at the room's left edge". That is the only case where it holds. Box 2 and box 3 are measured from that offset, so once the camera scrolls, the face is drawn somewhere else and the left/right choice is made against the wrong point. The current test hides this. It pins the camera with `setCameraTargets(closeUp, null)`, refreshes the scene and checks only `animIndex`. It never checks where the face is or what happens at the far end of the room.

I could shift `slotOffsets` by the camera every frame instead. But the face is meant to be a close-up overlay, not something in the room, so I'll exempt actor 2 from the camera in the draw loop and pass 0,0 for it. Every other actor keeps the camera offset. The slot comment then needs to say the face is drawn at 88,24 whatever the camera is.

The test should clear the camera targets first, so the camera follows the pet. Then, at each end, it holds actor 0 at column 2 and at column 17. It waits until `cameraX2` is within 256 of camera x 0 and 144, shifted by 8. At each end it places a hand on the face's screen left (columns 2 and 12), waits two ticks, and asserts `posX`/`posY` of 88<<8 and 24<<8 and `animIndex` 14. It then places a hand on the screen right (columns 9 and 17) and expects 11. Waiting for ticks instead of sleeping keeps the test tied to game time.